The partner list screen's filter bar and child filter sheet do not hook up to PartnerListPagerViewModel. Their bindings (PartnerListFilterBinding and PartnerListFilterDialogBinding) read the view model's state, such as the search filter, selected child filters, visible child filters, partner items and next-page token, as plain fields. They also expect ready-made click handlers for sort, reset, filter tabs, child filter toggles, toggle filters and partner rows. None of these exist in that form today, so the screen's filters cannot be wired up. The view model should expose all of them under the names the bindings use, alongside the other partner list view models.

PartnerListPagerViewModel keeps its state in private MutableLiveData and MediatorLiveData backing properties. It exposes each one through a public val typed as MutableLiveData, MediatorLiveData or LiveData. From Java, those public vals are only reachable through generated getters such as getSearchFilter(). The partner list's bindings, PartnerListFilterBinding for the filter bar and PartnerListFilterDialogBinding for the child filter sheet, read the view model as fields. So tagId, searchFilter, selectedChildFilters, hasSelectedChildFilters, selectedFilterItems, currentSortItem, childFiltersByItem, selectedFilterItem, visibleChildFilters, nextPageToken and partnerItems all need to be real public fields. The bindings also look for click handlers by name. The class already has the behaviour in onToggleChildFilter, onFindFilterItem, onShowSort, onClearFilters, onFilterSelect, onToggleFilter and onSearchKeyword, but they are methods, not handler objects.

I'm marking each exposed val with @JvmField. That keeps the Kotlin side unchanged: the private backing properties still carry all the mutation, and the public vals keep their declared types, so selectedFilterItem stays a read-only LiveData. @JvmField fits here because these are final, non-overriding vals with no custom getter. I could instead rename properties or change the layouts to call getters, but the same pattern is being applied to SearchPartnerViewModel and HomePartnerListViewModel. Staying consistent across the three view models matters more than any one local alternative.

For the handlers, I'm adding fields that just forward to the existing methods rather than duplicating logic. Two child-filter handlers are plain Kotlin function values. toggleChildFilterHandler takes a SearchFilterChild.Item and calls onToggleChildFilter. filterTabClickHandler takes a SearchFilter.Item and calls onFindFilterItem. The rest use interfaces under app.databinding. SortClickAction and ResetClickAction extend Function0 and have a default onClick that invokes; they forward to onShowSort and onClearFilters. FilterItemClickAction and InterventionClickAction take a SearchFilter.Item and forward to onFilterSelect and onToggleFilter. PartnerClickAction, which SearchPartnerViewModel already uses, forwards to onSearchKeyword. Each interface has a single abstract method, so a SAM constructor with a lambda works. I'll place these next to resetFilter, applyFilter and cancelFilter so the filter sheet's entry points sit together. The InterventionClickAction lines up with the InterventionAdapter that reuses the app.search.filter3 SearchFilterAdapter, which becomes open for that purpose.

There are some edge cases to watch. Turning a property into a @JvmField drops its getter, so any Java caller still using getSearchFilter() or a similar getter on this class would stop compiling. That still needs a look across the project. hasSelectedChildFilters has to keep deriving its value from _selectedChildFilters: true once any parent has a child selected, false for an empty map. The field change must not touch that addSource wiring. The handler fields are initialised in declaration order, but they only capture `this` and call methods lazily, so ordering against the LiveData fields doesn't matter.

Other pieces move with this. The new app.databinding interfaces need to exist. SearchFilterAdapter has to be open for InterventionAdapter to subclass it. SearchPartnerViewModel, HomePartnerListViewModel and the adapters (PartnerListAdapter, FilterChildAdapter, ChildFilterAdapter) get matching @JvmField exposure so their bindings read them the same way.

A test should pin down the following. The bindings for the partner list compile against these fields. Invoking sortClickAction and resetClickAction reaches onShowSort and onClearFilters. toggleChildFilterHandler changes selectedChildFilters, and hasSelectedChildFilters flips back to false once the last child is removed. filterItemClickAction and interventionClickAction reach onFilterSelect and onToggleFilter with the item passed in. partnerClickAction passes the row through to onSearchKeyword.